The My Points screen is still written against the old networking, loading-dialog and base-screen APIs. Those are being retired across the app, and other screens such as the home video list and the video player are moving to the `app.network` client and the current base classes at the same time. The screen should run on the current stack and keep behaving exactly as it does today. It should show the title with a back button, show the points and the task list from a single request on open, keep the empty-state header, and show a toast on failure with the same fallback text.

Today the activity gets its points through `ApiClient.getMyPoints` with an `ApiCallback` and shows a spinner with `LoadingDialog.show`. Failures arrive in `onFailure(msg, code)` and `onError(msg)`. Both toast the message, or "获取信息失败" when the message is null. It builds its title with `setTitle` and `setOnLeftClickListener`. It marks itself immersive through `isImmersive`. It sets up the adapter and the empty-state header in `initView(Bundle)`, attaches that header with `addHeaderView`, and fires the request from `initData()`. None of this is broken in itself. The problem is that the classes it depends on are being replaced, so the screen has to follow the new names.

The new base class appears to swap the roles of the two hooks. Setup moves into `initData(Bundle)` and `initView()` becomes the place to load, which is the pattern `HomeVideoFragment` now uses. I keep the split the screen already has: title, adapter and header in the bundle hook, and `requestPoints` in the no-arg hook. I also update the class comment so it says the data loads once in `initView`. I could fold the request into the setup hook, but that would drift from the other migrated screens. It would also assume an ordering I should confirm in `BaseActivity` first: the adapter must exist before the callback fills it. Immersion becomes `isCustomStatusBar`. The title bar calls become `setCentreTitle` and `setLeftClickListener`.

For the request I switch to `ApiClient2` with `ResponseCallBack`, whose failure hooks are `onFailureCode` and `onFailureMessage`. The null-message fallback text stays the same in both. The spinner moves to `LoadingHelper.showLoading`. I still need to check the rest of `requestPoints` so the matching dismiss goes through the new helper too. Otherwise a failed request could leave the spinner up. The empty-state header goes on with `setHeaderView`. The adapter only ever has this one header, and empty state is shown by toggling `notDataView` visibility, so set-versus-add semantics should not matter here. It is still worth confirming that `setHeaderView` does not drop the header when the data is replaced.

A test in the style of the new Robolectric mine tests should pin three things. Opening the screen issues exactly one points request and fills the list. A failure with a null message toasts the fallback text. The empty-state view starts hidden and stays attached as a header after the data arrives.